The weekly message list item crashes when an entry arrives with no clock time value. Parsing a missing clock time throws. The item should still render, treating an absent clock time as zero, so that one incomplete record cannot take down the list.

In the binding for the weekly message item, dirty-flag handling reads data.clockTime into dataDataClockTime and passes it straight to Long.parseLong. When the server leaves clockTime out, that string is null. parseLong then throws a NumberFormatException, and the binding pass fails while the row is being bound. The sibling fields handled nearby, such as completeClockTimeRatio and sumCount, are only concatenated into strings. A null there just prints "null" and does not crash, so the clock time parse is probably the only hard failure in this block.

I am guarding the call inline. A null string becomes 0L, and a non-null string is parsed as before. This matches how the binding already computes values locally, and it touches nothing else. An empty or non-numeric string would still throw. I am leaving that alone for now, though it is worth checking what the backend can actually send. A test should bind an item whose clockTime is null and confirm that binding completes and uses zero. It should also confirm that a valid numeric string still parses to the same value.